The map menu fragment bases, starting with InjectableFragmentBase, still reach straight into Dagger Hilt's internal classes for their component manager, the fragment context wrapper, the attach precondition, the default ViewModel factory and the get-context flag. The rest of the project has its own wrappers for this plumbing, and the map component's field for the scoped component has since been renamed, so injecting mapStyleApplier no longer lines up. These bases should go through the project's own component and context helpers, with attach, injection, layout inflation and ViewModel creation behaving exactly as they do now.

Right now InjectableFragmentBase implements GeneratedComponentManager<Object> and holds a volatile FragmentComponentManager. It creates that manager lazily in generatedComponent(), with a null check repeated under componentLock. In initComponentContext it wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets contextReady from FragmentGetContextFix. onAttach(Activity) calls Preconditions.checkState to make sure the stored wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into another createContextWrapper, and getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory.

The trouble is that every one of those is a Hilt-internal entry point, while the project already has its own equivalents. I'll use the hilt package's ComponentManager and HiltContextWrapper, implement component.GeneratedComponentOwner, use BundleUtils.checkState for the precondition, and use ImageBindingAdapters.wrapViewModelFactory for the factory. On top of that, MapComponent's field for the scoped component is now retainedComponent rather than scopedComponent, so the line in injectFragment that pulls mapStyleApplierProvider has to follow the rename. Otherwise it won't compile against the current component.

I'm keeping this a one-for-one swap and not restructuring. The class already contains the pattern I want to keep: a volatile manager field, a lock object, and a second null check inside synchronized so that concurrent callers end up sharing one manager. Only the type and the accessor change. componentManager.generatedComponent() becomes getComponent(), and I update the comment to name ComponentManager. I'm leaving the fields public, including componentContext (now typed HiltContextWrapper), injected and contextReady, so subclasses and generated code that touch them keep working. contextReady is now computed by a helper whose name is unclear. I'm passing it the same super.getContext() argument and not reading anything more into it.

The edge cases sit around attach. The check in onAttach still has to let a null componentContext through and still has to compare the wrapper's activity against the incoming activity, so ComponentManager.getActivity has to walk the wrapper the way findActivity did. The message text stays word for word. injectFragment is still guarded by the injected flag, so a second attach doesn't reinject. It still casts this to MapLayerDetailsFragment through the MapLayerDetailsFragment_GeneratedInjector. onGetLayoutInflater has to wrap the inflater itself, not the fragment's context, which matches what createContextWrapper(inflater, this) did before.

The sibling bases in app.mapmenu need the same treatment: MapPresetDetailsFragmentBase, MapMenuFragmentBase, MapOverlaysFragmentBase and probably others. While I'm in them, the renamed types they inject, such as MapSourceManager, SubscriptionManager and the relocated AnalyticsController, have to be updated too, or those files won't build. MapPresetDetailsFragmentBase repeats its injection in both onAttach overloads, so anything touched there has to change in both places. I still need to check whether anything outside these bases casts a fragment to the old GeneratedComponentManager interface.

A test should attach a MapLayerDetailsFragment and assert that mapStyleApplier is non-null and came from the retained component. It should call generatedComponent() twice and get the same instance, and from two threads end up with a single ComponentManager. It should attach to one activity and then to a different one and expect the failure with the unchanged message. It should also check that the inflater returned by onGetLayoutInflater carries a context that resolves back to the fragment's activity.